Screens across the app reach the same shared helpers under different names. Failure handling is sometimes onError and sometimes onFailure. Call setup is setEnrollmentProfile in one screen and setEnrollmentDetails in another. The enrollment picker opens through showEnrollmentList or showDialog. Each caller, including the encounter detail screen, should use one agreed entry point for each of these, so behaviour stays uniform and the variants can be retired.

In the encounter detail screen, a non-success fetch still calls onError(null). The nearby comment says this relies on responseType still being EncounterDetailResponse so the fetch-failure message appears. The H2H call path primes the call with H2HHelper.setEnrollmentProfile. When there are several enrollments, the screen opens the picker with EnrollmentDialog.showEnrollmentList(). Other screens do the same jobs with setEnrollmentDetails, showDialog and onFailure. I want a single name for each operation, so this screen moves to onError2(null), H2HHelper.initCallParam(enrollment, 103, patient name) and EnrollmentDialog.show(). I keep the 103 code and the patient-name default exactly as they are.

The risk is the null-message case. The consolidated error handler probably still needs to choose the default text from the pending request type, but I should check that before I rely on it. The other callers switch in the same pass. After that, the old helper and dialog names can probably go. A test should check that a failed detail fetch still shows the fetch-failure message, and that picking an enrollment still starts the call with code 103.